The edit-account screen uses its own string resources for the first/last name hints and the save button, duplicating text the app already has elsewhere. It should use the app's shared prompt and save strings, so the wording stays consistent and there is less to translate and maintain.

In EditAccountInfoActivity, when editType is EditType.NAME, the screen builds a second EditText and sets hints from R.string.first_name_hint and R.string.last_name_hint. The save button is labelled from R.string.edit_account_save. These strings probably duplicate the general prompt_first_name, prompt_last_name and save resources, which means double translation work and a risk that the wording drifts apart. I want to point the hints and the button at the shared resources rather than fix up the screen-specific copies.

I am only swapping resource IDs. View IDs such as etEditSecond and btnEditSave stay as they are, and so do the prefilled text from riderProfile and the save() click handler. I still need to check that prompt_first_name, prompt_last_name and save exist in every locale. If nothing else references the old entries, they can be dropped. A UI test should check that the name fields show the shared prompt hints and that btnEditSave shows the shared save text.